The attachment screen in the learn module no longer fits the shared base activity and utility packages that the other learn screens, such as the threads and tasks lists, have moved to. It still overrides the base class's old hook names and marks dismissProgressDialog as an override. It also pulls string checks from the old platform package and streams audio through the old helper. It should plug into the same hooks and shared utilities as its siblings. Tapping an attachment, playing audio or video, and the download prompt after a cancelled video must all behave as they do now.

Right now AttachmentBaseActivity hooks into its parent through handleListItemClick, handleActivityResult and onDataLoaded, each marked @Override. It also declares dismissProgressDialog with @Override. For empty-checks on the course id and on the "FOLDER" url it calls StringUtil from com.melnofen.platform.util. For audio attachments it calls AudioStreamer.stream(activity, filename, id, maxSizeInt). The sibling screens are being moved onto the base class's safeOn… style entry points and onto com.melnofen.util.StringUtils. Once that happens, these @Override annotations point at methods the base class probably no longer declares, so this class stops compiling. Without the annotations, the handlers would just never be called.

The fix is to rename the overrides to the hooks LearnBaseActivity now dispatches to. The list click becomes safeOnListItemClick, the activity result becomes safeOnActivityResult2 and the data callback becomes populateView2, which stays empty. ThreadsActivity already uses safeOnListItemClick and safeOnActivityResult2 in the same way, so I'm following that pattern. I could instead add bridge methods in the base class that forward to the old names. That would leave two sets of names alive and would work against the other activities that are migrating, so I won't.

dismissProgressDialog needs a different fix. It is no longer an override, so I drop the annotation and keep the method public with the same body. Anything that calls it on this class, probably the download flow through notifyHandler and progressDialog, keeps working. I still need to check whether any subclass or caller relied on it being reachable through the base type.

For the utilities, I switch StringUtil to StringUtils from com.melnofen.util, the package the other screens are being pointed at. Two calls depend on it: isEmpty on the course id, which shows the "unable to download invalid file" toast, and isNotEmpty on the url before it is compared with "FOLDER". Both need the same null and empty handling as the old class, so I'll look at StringUtils before relying on it. For audio, UrlLauncher.playAudio takes the same four arguments. I should confirm that it also reads the last one as a size in kilobytes, since the caller divides the parsed file size by 1024. The Integer.parseInt call next to it is untouched by this work.

There are also comments that name the old hook. The requestCode field's javadoc says it must equal the literal 11 checked in the result handler. The comment above VideoPlayerActivity.start names the same handler. Both should name safeOnActivityResult2 so the coupling stays easy to find. I also need to check the concrete subclasses of this abstract activity. Any subclass that overrides handleListItemClick or handleActivityResult would silently lose its behaviour, so those have to be renamed too.

A test should cover each hook. Selecting a Course with an empty course id should show the toast. A "FOLDER" url should leave the download button gone and disabled, with only the web view button offered. A video result with request code 11 and result code 0, after a stream click and with an attachment selected, should still bring up the download prompt. An audio attachment should reach UrlLauncher.playAudio with the kilobyte size. A call to dismissProgressDialog should still close a showing dialog.